The alert-add screen does not build against the real AndroidX libraries. It imports `androidx.fragment.app.v`, which does not exist, and it calls unclear short methods on FragmentManager, FragmentTransaction and the page-change listener. These are not the public API. The screen should compile and behave the same as intended: the memory fragment goes into the frame, and the tutorial popup shows on the second page.

Right now `setupContent` calls `manager.p()` and then `u(...)` and `j()` on the transaction. The pager listener overrides `c(int)` and `d(int)`, and `AlertPagerAdapter` extends an unclear class `v`. Judging by the arguments, these are `beginTransaction`, `replace(containerId, fragment, tag)` and `commit`. The listener methods are `onPageScrollStateChanged` and `onPageSelected`, where `d` shows the "AlertAddPrice2.0" tutorial when the position is 1. The adapter's constructor takes a FragmentManager and passes it to super, which fits `FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter`, which another screen uses, because nothing here suggests the state-saving variant. That still needs a look against the rest of the adapter.

The same renaming applies to sibling activities. Some of them also reference `R.AppResourceIds`, which becomes `R.id`. In this file the calls already use `R.id.frameLayout`, so only the API names change. The adapter's own overrides further down probably carry short names too, such as `e()` for `getCount`. I have to rename those as well, or `@Override` will fail. There is not much to unit-test beyond compiling. An instrumentation check should confirm that the memory fragment is attached under its `toString()` tag and that selecting page 1 triggers the tutorial popup.